The drawing screen's palette code uses misleading names. The ViewPager that holds the color pages is called a scroll view, and so is its adapter. The loop in addColor counts pages with a variable named as if it counted columns. The picker's "modifiable" extra is a bare string literal that the sender and receiver must keep identical by hand. This makes the page-walking logic harder to follow and the extra easy to break. I want names that say what things are, and one shared name for the extra. Behaviour must not change at all.

Right now the activity keeps the color palette in a field called scrollView, typed as ViewPager, with a ScreenSlidePagerAdapter called scrollViewAdapter. Every use treats it as a pager. The setup code sets an offscreen page limit of 3 and wires it to the TabLayout dots. The layout code calls setCurrentItem with Globals.currentColorPosition / 20. The picker launch checks getCurrentItem() > 0. addColor walks its children page by page. The delete path and color lookup call findViewWithTag on it. The view's own resource id is already R.id.colorPager, so the field name is the only thing out of step. I'll rename the field to colorPager and the adapter to colorPagerAdapter. The existing comment near the setup mentions "scrollView's children", so it has to follow the rename too.

In addColor, the outer loop variable iCol goes from 1 up to the pager's child count, and each child is cast to a ViewGroup screen layout. So it indexes pages, not columns. It is also confusing next to the inner iColView, which really does index swatches within a row. I'll rename it to iPage, including the setCurrentItem(iCol) call at the point where an empty slot is found. The starting value of 1, which skips the fixed initial colors on page 0, stays as it is.

The other change concerns the extra "com.fenrenia.stixel.cp.modifiable" that is put on the color picker intent when the current page is past 0. The receiving side probably reads the same literal. A typo on either end would quietly make every swatch look non-editable. I'll give it a public constant on ColorPickerActivity, EXTRA_CP_MODIFIABLE, and use that here. The constant's value must be exactly the current string. I still need to check where ColorPickerActivity reads the extra and point it at the constant too, so there is a single source. Saved instance state or anything else that might persist the key by value would also need a look. That is unlikely for an intent extra, but it is worth a quick search for the literal across the project.

I'm choosing a plain rename over a broader restructure. The palette logic has known assumptions, such as all pages staying attached, tag arithmetic using / 20, and the LayerDrawable test for empty slots. Touching any of those belongs in a separate change. Here the aim is only readability, so every expression keeps its operands and bounds. The same pass tidies a few misleading names elsewhere. A base-36 helper variable that isn't a modulo becomes a high digit. A per-channel string called hex_red becomes a channel string. An "authority" that is really a pack identifier gets renamed, and the provider authority comes from BuildConfig. That is in line with the same intent.

For edge cases, the main risk in a rename this wide is missing an occurrence. Since the field is package-private, I need to check whether fragments or delegates elsewhere reach into scrollView directly. Compilation will catch any leftover references. A mismatched extra string would not be caught by the compiler, which is exactly why the constant helps.

For testing, the behaviour to pin down is unchanged. Opening the picker from page 0 must not mark the color modifiable, and opening it from page 1 or later must. addColor must still fill the first empty custom slot and switch to that page. Selecting a matching initial color must still jump to page 0. An instrumented check on the intent extra from each page would cover the constant.